The app-open report sent to the CRM server at startup passes the app version where the CRM API now expects the signed-in user's mobile number. Startup should report the user's mobile, or an empty value before sign-in, so opens can be tied to users.

In StartActivity's startup path, after the upgrade check, I call PrintWorksApis.getInstance(this).appOpen with VOPApplication.getInst().getVersion() and a null callback. Its behaviour is changing alongside this: CrmManager.appOpen now takes the user's mobile as its argument and appends the app version itself. Passing the version would send it in the mobile slot, so the caller has to supply identity instead. I still need to confirm that PrintWorksApis.appOpen forwards its first argument unchanged to CrmManager.

I read the mobile from getUserInfo().mobile, but only when isUserLogin() is true, because before sign-in there is probably no user info and dereferencing it could crash at launch. When nobody is signed in I pass an empty string rather than null, so the request always carries a value. A test should check three things: a signed-in user sends their mobile, a signed-out start sends an empty string, and the version still appears in the request exactly once.